The faceunity view holders, StyleViewHolder among them, look up their icon and label views through R_2 rather than the module's own R class. It is unclear why R_2 is used. Every holder should resolve its views and drawables through R, so lookups stay consistent across the module.

Right now StyleViewHolder imports com.pelbelia.faceunity.R_2. Its constructor fills icon from R_2.id.iv_control and label from R_2.id.tv_control, then attaches a click listener that calls onItemClick. The sibling holders do the same: Makeup, Animoji, Filter, Anim, Sticker, BigHead, MakeupCustomItem and FineSticker. Anim, Sticker and BigHead also set drawable backgrounds from R_2. Leaving one holder on R_2 would keep two resource classes in use, so this holder changes in step with the others.

The fix is a plain swap: import R and use R.id.iv_control and R.id.tv_control. The field names, types and click wiring stay as they are. I keep the implicit generic findViewById calls here and don't add casts the way some siblings do. I still need to check that iv_control and tv_control exist in the faceunity R class, and that nothing else in the module still imports R_2. A test should inflate the item layout, confirm icon and label are non-null after construction, and confirm a click reaches onItemClick.